When the config request fails, the app ends up showing no promos at all, even though the loader has a cached or default config it could fall back on. A failed first load also leaves anything waiting for the load result hanging with no answer. A failed load should be reported as failed, not stay silent, and the config that a retry hands over afterwards should still be processed, so that promos for events like "onMainScreen" are served from the cache. This matters because offline users, or those hitting a flaky server, currently see nothing.

Right now, when ModulesPipe receives a null config or one whose hasError() is true, it calls onError on mFirstObservable. That terminates the first subject, and the existing comment says as much: any config pushed after a null or failed one is never processed. So when the loader fails and a retry later delivers the cached or default ConfigResponse, that config hits a dead subject. On the ConfigHelper side, loadConfig subscribes to mManager.load() and its onError only logs. Nothing reaches mParsingCompletion, so whoever waits on the parse result never hears back.

The root problem is that the error is sent as a stream terminal event instead of as data. I'll keep the subject open and push the failure through onNext as a ModuleData that wraps the throwable. For a null config that throwable is an IllegalStateException("config is null"); otherwise it is config.getError(). The first module can then fail with that error for this round, and the subject still accepts the next config. I need to check that ModuleData has a constructor taking a throwable and that the downstream modules treat an error-carrying ModuleData as a failure and do not crash on missing data. I'll rewrite the comment to match.

In ConfigHelper, the onError path should push false into mParsingCompletion, so a load error counts as a failed load and does not leave waiters hanging. The javadoc on loadConfig currently says errors are only logged and nobody receives a value, so it needs updating too. One thing to watch: a false followed later by a true from the retry must not confuse listeners that expect a single value. I'll take another look at the consumers of mParsingCompletion.

For the test I need a way to inject a failing loader. PromoFixture gets a nullable ConfigLoader field that the next start uses in place of the library's own. When it is set, start passes it through the builder's loader(...); otherwise it builds exactly as before. The test's loader calls onConfigUpdateFailed immediately in loadConfig, returns an empty URL, and answers getCacheOrDefault (and getDefault) with ConfigResponse.takeDefault(CONFIG). The test starts the helper with AppsFeature, waits for the load, and asserts that getPromosForEvent("onMainScreen").blockingFirst() has two promos. That pins down that the cached config really travels through the retry and into the modules.

One small edge case: the @After stopServer dereferences fixture unconditionally. If a test fails before assigning fixture, the teardown throws a NullPointerException and hides the real failure, so I'll guard it with a null check.